Today there is no remote switch that decides whether we record which versions each app has used and which rollback versions it has received. We want that recording to be controllable from the Horn rollback config and off unless a config turns it on. That way the behaviour can be rolled out or pulled back without a release.

The rollback config's inner Config class already holds Horn-driven booleans such as enableQuickJs and enableStorageSizeLimit. Each defaults to false and has a static accessor that reads getConfig(). Nothing there governs the used-version and received-rollback-version bookkeeping, which UsedVersionManager handles. So I'm adding a rollbackEnabled field, defaulting to false, with an isRollbackEnabled() accessor in the same style. That keeps it a plain Horn key and avoids a separate config holder. The default stays false because, like its neighbours, no config file is known to set it yet.

The manager then has to check the accessor. It probably reads it when its instance is built, since the test resets UsedVersionManager.instance after changing the flag. The test should pin down two things. With the flag off, getReceiveRollbackVersions comes back empty even after checkRollbackVersionLocal calls. With it on, a base version the local loader actually holds counts as received. The test should also confirm that used versions past the app's expiry are dropped.